The writer methods in this holder pass every field to the protobuf output stream through one-letter stream methods (E, G, I, K, M, Q, R, T) and cast messages to a type called b_2. Reading them, you can't tell which wire encoding each field gets, and a wrong pairing is easy to miss in review. I want every call to name the operation it performs: fixed 32, fixed 64, varint, tag, message or bytes. The message type should be named for what it is. The bytes on the wire must not change.

Today each typed writer here casts `target` to `CodedOutputStream` and calls a one-letter method. To see what is happening I have to work out each mapping by hand. G takes the raw float bits and the sfixed32 values, so it is the fixed 32-bit writer. I takes the raw double bits, fixed64 and sfixed64, so it is the fixed 64-bit writer. K serves both int32 and enum. R takes the ZigZag-encoded sint32 and plain uint32, so it is the unsigned 32-bit varint writer. T does the same for 64 bits and also serves int64. Q is called with wire types 3 and 4 around a group, so it writes a tag. M writes a length-delimited message with its schema, and E writes a `ByteString`. Messages are cast to `androidx.datastore.preferences.protobuf.b_2`.

I can recover all of that, but only by reading call sites. That is the problem: nothing in the file says that `writeSFixed32` should go through a fixed-width path and not a varint one. The comment in `writeDouble` even has to say that it goes through "the same 64-bit fixed call as writeFixed64", because the call itself does not show it.

The fix is to give the stream methods real names and call them by those names. The names are `writeBytes`, `writeFixed32`, `writeFixed64`, `writeInt32`, `writeUInt32`, `writeUInt64`, `writeTag` and `writeMessage`. The message type becomes `MessageLite`, imported normally and not written out in full. I considered keeping the letters and adding descriptive wrappers in this class. That would leave two names for every operation, and other callers of the stream would stay just as opaque. Renaming at the source and updating callers leaves one name per operation.

The renames must preserve behaviour exactly, so I am keeping each mapping as it is. `writeEnum` and `writeInt32` both go to `writeInt32`. `writeInt64` goes to `writeUInt64`, which gives the same varint bytes as signed int64. The ZigZag arithmetic in `writeSInt32` and `writeSInt64` stays unchanged in front of `writeUInt32` and `writeUInt64`. `writeGroup` still writes the tag with 3, then the nested schema through `writer.wrapper`, then the tag with 4. Inside this class, `writeBytes` now calls a stream method with the same name. That call is on the cast `CodedOutputStream`, not on `this`, so it does not recurse. I still need to check that the stream has exactly one `writeMessage(int, MessageLite, Schema)` and unambiguous `writeFixed32`/`writeFixed64` overloads for int and long, so that the calls resolve the way the letters did.

Other code has to move with this. `CodedOutputStream` needs the renamed methods, and the message interface needs its new name. Every other caller of those letters and of b_2 across the project has to be updated in the same step, or the build breaks. The writer test builds an anonymous message and checks it with `assertSame` inside its schema lambda, so it must implement `MessageLite` and import that type in place of b_2.

The test should pin down the bytes on the wire, not the method names. For every writer, it should encode the boundary ints and longs (0, -1, 1, -2, MIN_VALUE, MAX_VALUE). It should read them back with the standard `CodedInputStream` and compare them with what each field type is meant to decode to. The NaN double with payload 0x7ff0000000000123L must come back bit for bit, which confirms the raw-bits path through `writeFixed64`. A group must read back as a start tag and an end tag around the nested fields. A message must show that the same instance reached the schema.